On wide screens the round guided tour breaks at the scan step. After the user taps the highlighted scan button on the overlay, the tour starts a QR scan rather than moving on to the first point's keys screen with its "Fotos" tooltip, as it should for the guide. Wide-overlay taps on the scan button should continue the tour the same way.

In viewMaps, the touch handler for wider overlays has two hit windows that each count as a tap on the scan button. One window is a narrow band around mx 135–143 and my 147–157, the other around mx 77–79 and my 73–75. Both call multiLamp.onClick and then rondinero.scanQr unconditionally. When the guide is on its demo point (countPoint is 1000), that opens a real scan and the tour stalls. I'll branch on countPoint == 1000 in both windows. The guide branch sets RondineroKeys type 2, starts RondineroKeys with the first "Rondin" entry from Menu.jsonParcel as "array", and after 500 ms dismisses the tooltip and points guidePoints at rondineroKeysRvPhotos with the "Fotos" title. Every other case keeps scanQr, and count++ still runs in both branches. The same block goes into both windows, not just one, because a wide-screen tap can land in either.

The test runs under the xxhdpi qualifier so the overlay is wider than 800 px. It tours from the guide menu through DetectingFaces into Rondinero and taps at 30% of the scan button's width, at half its height. Then it checks that RondineroKeys starts and, after 500 ms, that the tooltip title is "Fotos". Whether that tap falls inside one of the windows probably depends on how mx and my are scaled, which still needs a look.